When the phone is handed the home router's credentials during chair Wi-Fi setup and the router refuses the password, the setup screen never fails. Step three just waits, and the user gets no hint that the password was wrong. The failed join should mark step three as failed and offer a retry. A failed join to the chair's own hotspot should likewise fail step one.

Today onWiFiConnectFailure in both NetConnectActivity and NetConnectActivity2 only logs the error. So an authentication failure, which the Wi-Fi manager reports through that callback, leaves whichever step is in progress spinning. The activities already have flags that tell me which join is under way: isConnectingApWifi for the device hotspot and isConnectingWifi for the router, and isApSuccess says whether step one has finished. In the callback I route the failure by those flags. Before AP success, a failure during the hotspot join sends AP_WIFI_CONNECT_FAIL. After AP success, a failure during the router join sends USEFUL_WIFI_CONNECT_FAIL. Reusing the existing handler messages keeps the failure UI in one place instead of setting views from the callback. One gap: in NetConnectActivity, the shortcut taken when the phone is already on the hotspot posts AP_WIFI_CONNECT_SUCCESS without setting isApSuccess, so a later router failure would be misread. I set the flag there too. Whether the handler path already sets it should still get a look.

The test drives NetConnectActivity2 against a simulated chair. It lets step two reach 66% and waits until the phone is on HomeNet. Then it broadcasts SUPPLICANT_STATE_CHANGED_ACTION with ERROR_AUTHENTICATING. It checks that tv_progress_3 shows progress_3_fail and tv_result shows retry.